Title HTML that contains a span nested inside another span is rewritten incorrectly. The current matching stops at the first closing span tag, so the outer span is cut short, its styling is applied to the wrong range, and the inner span's classes are never turned into colors or underlines. Titles should keep their structure when spans are nested one level deep. Both the outer and the inner span should get their color and underline treatment, and unstyled spans should keep their original tag text.

Right now SPAN_REGEX uses a lazy `(.*?)</span>` body. For `<span a><span b>x</span>y</span>`, it matches from the outer opening tag up to the inner closing tag. Group 2 becomes `<span b>x`, rewriteSpan wraps that fragment, and the trailing `y</span>` is left dangling. The inner span's attributes are never passed through resolveStyling at all.

I'll widen the body pattern so it accepts either a complete inner span, whose own content holds no span tags, or any single character that doesn't begin an opening or closing span tag. That way the outer match runs through to its own `</span>`. Real balanced matching can't be done with Kotlin regex, and titles probably never nest deeper than one level, so I'm limiting this to one level. Inside rewriteSpan I run SPAN_REGEX.replace on group 2 and call rewriteSpan recursively, so inner spans get styled too.

The unstyled path needs care. Today it returns match.value unchanged, which would throw away the rewritten inner spans. Instead I splice the new body into match.value using group 2's range, offset by match.range.first, so the outer tag keeps its original text and case while the inner content is updated.

Tests should cover:
- a styled outer span with a styled inner span;
- an unstyled outer span with a styled inner span, where the outer tag text is preserved;
- two sibling inner spans;
- an empty body;
- uppercase `<SPAN` tags.

For two-level nesting, I only want a test that records the current behaviour, not one that endorses it.